The job tests each carry their own private copies of the same small screen helpers: counting a list's rows, finding the list on a screen, and hosting a fragment in a bare activity. The copies have already drifted apart, for example in how each handles a missing pull frame. These helpers should live once in the shared test helper class, so every job test reads screens the same way.

Right now LeaderJobsTest has private list(Activity), count(Activity) and host(Fragment). ActiveJobsTest has its own count, which casts pull_frame to PullMoreListFrame and returns 0 only when the frame is absent. BrowseJobsTest has a count built on its size and rows helpers, an unwrapping of HeaderViewListAdapter inline in rows, a private text(View, int), and the Robolectric fragment-hosting code written out inline. Screens already provides items, which unwraps the header adapter, and text, so most of this duplication can go away.

I'll move the LeaderJobsTest versions into Screens. That list falls back to the plain list_view when there is no PullMoreListFrame, and count returns 0 when items gives null. This is the most forgiving of the versions, so a screen showing a loading, empty or error view in place of the list reads as zero rows and does not throw. host builds and sets up a FragmentActivity and commits the fragment with commitNow, so its views exist at once. Screens needs the support Fragment and FragmentActivity imports and PullMoreListFrame. The three tests drop their copies and static-import from Screens. BrowseJobsTest's rows then calls items. Passing the existing job tests should be enough to confirm that behaviour is unchanged.